Fields and locals across the view models and helpers that hold mutable state flows are declared with the unclear type name W_2. Examples are refreshTrigger and searchQuery in IncidentViewModel. Readers cannot tell what these fields are. Declare them with the standard kotlinx.coroutines MutableStateFlow type so their role is obvious and the code stays consistent everywhere.

IncidentViewModel declares refreshTrigger and searchQuery as W_2, imported from U7. The refresh path copies refreshTrigger into a local of that same type before writing a fresh nanoTime value into it. The other classes (AppViewModel, PickupViewModel, CacheClearer, StateHolder and others) use the same W_2 type for values they read with getValue and write with i or h. They also create these values with L_2.b. So W_2 is used as a mutable state flow, but its name says nothing about that. I plan to replace the declared type with the fully qualified kotlinx.coroutines.flow.MutableStateFlow. I keep the full name rather than adding an import, to match how the other files write it.

This changes only types. The calls on these values stay as they are: getValue, i, h, getClass, and construction through L_2.b. For that to compile, whatever L_2.b returns and whatever those call sites expect probably has to be assignable to MutableStateFlow. I still need to check that i and h resolve on that type.

Once IncidentViewModel has no remaining W_2 reference, its W_2 import should go. I will search the rest of the project for leftover W_2 uses.

No behavior should change. A test should pin down that a refresh still changes the value of refreshTrigger, and that a write through searchQuery is still seen by readers.